The draw listener that waits for the first frame and its companion runnable have names like FirstFrameWaiter$1 and FirstFrameWaiter$1$1, with fields such as this$0 and val$view. These names say nothing and make the code hard to read. The classes and fields should get descriptive names, with behaviour left exactly as it is.

At present FirstFrameWaiter$1 is a ViewTreeObserver.OnDrawListener. It holds a FirstFrameWaiter in this$0 and a View in val$view. Its onDraw posts a FirstFrameWaiter$1$1 to Util.f() rather than acting inside the draw callback, and it passes itself along so it can be removed later. The runnable then reaches back through this$1.this$0 and this$1.val$view. It sets the waiter's b flag, removes the listener from the view's tree observer and clears a. The names are unclear, so every reader has to trace what each reference points to.

I will rename the listener to FirstFrameDrawListener, with fields waiter and view, and the runnable to FirstFrameDrawnRunnable, with drawListener and listener. Only names change. Both classes have to change together, since the runnable reads the listener's fields directly. Whatever constructs the listener, probably FirstFrameWaiter, still needs a look and an update. A test should check that after the first draw the flag is set, the listener is detached and a is cleared.